The style-resolution code in `Resolver.resolve` is hard to follow. It uses throwaway aliases (`l2`, `comp2`, `res`), reassigns locals it never reads again, and `isComplete` builds its answer through a mutable boolean. I want it made readable without changing behaviour: resolve from the component, inherit missing values up the parent chain, then fall back to defaults. This matters because resolution is shared by every component's layout.

Today `resolve` calls `resolveFrom(comp)` and returns early if that result is complete. Otherwise it copies the result into `l2`, copies `comp` into `comp2` and `this` into `res`. If `l2` is null it builds a blank `LayoutBounds` with -1 for color and lineSpacing and a null font. It then nulls `l` and copies `comp2` back into `comp`, which does nothing. The loop walks `comp.parent`, merges each non-null `resolveFrom` result into `l2`, and finally merges `res.getDefault()` if the bounds are still incomplete. None of the aliases does any work: `res` is always `this`, and `comp2` only puts `comp` back to itself. I'll use a single `style` variable, scope the per-parent `l` inside the loop, and call `resolveFrom`/`getDefault` directly.

The edge cases to keep intact are the null first result, which must still get the blank `LayoutBounds`, and the complete first result, which must still come back as the same object, unmerged. `isComplete` becomes a single boolean expression with the same null check and four field tests. Nearby `UiComponent` methods have the same `component = this` pattern. A test should pin down three things: direct completeness returns the component's own bounds, inherited values come from the nearest ancestor first, and defaults only fill fields that are still missing.